The collector that writes flow results into the trimming view model's UI state still refers to the coroutine and Kotlin standard types by opaque names: w0_2, g_2, EmptyMarker, a method called a, and a call to j on the state flow. Nobody can read it as a standard Kotlin flow collector that updates a MutableStateFlow with a compare-and-set loop. I want it to use the real kotlinx.coroutines and Kotlin names, with no change in behaviour, to match the other collectors and flows being renamed the same way.

ViewModelStateCollector implements an interface named g_2 and overrides a method a that takes a value and a Continuation. Based on kind, it hands the value as a Result to updateStateFrom. Both branches read viewModel.uiState, typed as w0_2, and loop until j accepts the old value and a copied UiState. For kind 0 the copy carries the AlbumId from the result with mask 62. For other kinds it carries the PictureIdList with mask 31. The method returns EmptyMarker.instance. These are plainly the FlowCollector.emit contract, MutableStateFlow, compareAndSet and Unit.INSTANCE under names that say nothing, so the code reads as arbitrary.

The fix is a straight rename. The imports become kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.coroutines.Continuation, the class implements kotlinx.coroutines.flow.FlowCollector, a becomes emit, and j becomes compareAndSet. I could add an alias layer or a comment-only explanation, but the same rename is happening across the other collectors (PictureListCollector, FragmentEventCollector, ViewStateCollector) and in MappedFlow's collect, so alignment matters more. Renaming the override means the interface's method has to be emit for the override to still compile and dispatch. Because the sibling files move together, any remaining caller of a or j elsewhere would break, and I still need to check for those. I'm leaving the rc.Result type and the UiState.copy masks exactly as they are, since they are outside this rename.

Behaviour must stay identical. A test should feed a Result through emit with kind 0 and confirm that uiState's albumId changes while the other fields stay. With another kind it should confirm the picture id list changes. It should also check that emit returns Unit. The compare-and-set retry under a concurrent update is the edge case worth pinning down: the loop should keep retrying until the swap succeeds rather than dropping the write.